The row lookup and loader for the Boxal.inf configuration table are harder to read than they need to be. The field separator is written as the raw number 44, and the loader declares variables far from where they are first assigned. Please make this code read naturally so later maintainers can follow it. Loading, parsing and lookup results must stay exactly the same.

In getRowField the separator char is set from the integer 44, and a comment exists partly to explain that 44 means a comma. In load, the InputStream src and the per-line locals token, record and s3 are declared at the top of their blocks and assigned a few lines later. Nothing is broken. The problem is readability: a reader has to decode the magic number and match each declaration to its later assignment. The related edits elsewhere, such as named Graphics anchors replacing 17, 4 and 8, and string concatenation replacing StringBuffer chains, are the same kind of cleanup.

Writing pos as the char literal ',' gives the same value, since ',' is 44. That lets me drop the "44 is ','" part of the comment and keep the worked example of the field numbering. I could have added a named constant, but the literal already says what it is, and record.indexOf(',') in load already uses that form.

In load, I will declare record, token, s3 and src where they are first assigned. This does not change evaluation order. The resource is still opened before the null check, and substring and parseInt still throw in the same cases. So an empty line still makes load return false, a key that is not an integer still fails, and a repeated key still replaces the earlier row. The variable end stays declared before the if/else that sets it.

Any test should pin the field-splitting example "41, 3,,7" and those load failure cases.